On the split-map page, going to another drawer page (such as alert info) and then pressing back leaves each side with more than one map stacked in its container. After returning from another page, each side of the split view should hold exactly one map, as it did originally.

SingleMapFragment builds its map in onCreateView. Each time it creates a new SupportMapFragment and adds it to R.id.fragment through its child fragment manager. When the user moves to another page and comes back, the fragment's view is destroyed and recreated, but the child manager keeps the map fragment it already holds. A second onCreateView then adds a fresh map beside the kept one, so the maps pile up. Rather than removing the old map or rebuilding everything, I first look up the existing fragment with findFragmentById(R.id.fragment). I only create and commit a new one when nothing is there. The getMapAsync callback still runs on whichever map fragment is found, so its camera setup applies again.

The test extends the existing split-map check. Once the two cameras are verified, it opens drawer_alert_info, presses back, and lets the app idle. For both map_left and map_right, it then asserts that the SingleMapFragment's child manager holds exactly one fragment.